Typing a split amount that starts with its decimal point does not work. In an exact split, clearing a member's field and typing ".50" key by key loses the keystrokes, so the field never reads ".50". Partial entries like "." should stay exactly as typed until they form an amount.

In hundredthsField the local text is reset to the formatted value whenever parseHundredths(text) differs from value. A lone "." probably parses to null, and null never equals the stored Long. So on the next recomposition the field jumps back to the formatted amount and the user's "." is thrown away before "5" and "0" can follow. The same likely applies to an empty field. The reset exists so that a value changed from outside is shown, and I want to keep that. I only need it to skip text that is not an amount yet. Comparing only when the parse is non-null does this: incomplete input stays as typed, and any real amount that disagrees with value is still replaced.

The test opens a 12.5 lunch split exactly. It sets Ben to "12.00", clears Ana and types ".", "5", "0" separately. It then checks that the editable text is exactly ".50", that the split reports "Adds up", and that the saved shares are 50 for Ana and 1200 for Ben in hundredths.